In the About screen code, the colour span applied to the clickable Braravia link is called `appWhiteSpan`, but it is built from the `appBlue` colour. The name misleads anyone reading or editing the code into thinking the link is styled white. The variable should be named for the colour it actually uses, with no change to how the screen looks.

In `AboutActivity`, a `ForegroundColorSpan` is built from `resources.getColor(R.color.appBlue)` and stored as `appWhiteSpan`. It is then set on the spannable over the same start and end as the clickable span from `setClickableSpan(true, aboutBraraviaLinkText)`, so the link text is drawn in app blue. The name is probably left over from an earlier colour choice. Either way it is now wrong and invites mistakes, for example someone swapping the resource to match the name. Since the blue colour is what is intended, I rename the variable to `appBlueSpan` and leave the colour resource alone.

The variable is local, so the only things to update are its declaration and its use in the link matcher branch. The email matcher branch may also reference this span or build its own. I still need to check that before renaming, so no stale reference is left behind. Behaviour does not change at all. The link and the colour still share one range, and a build plus a quick look at the About screen is enough to confirm the link still shows in blue.